The drill screens (the kun drills, the meanings drill, the on-reading drill and others) all talk to the same database helper class. That class and its methods have one- or two-letter names like `Z`, `a`, `b`, `r`, `C`, `i0`, `u0` and `u`. Nobody can tell from a call site what is opened, queried, marked done, reset or saved. Bugs in the answer bookkeeping are therefore hard to review.

The class and its methods should have names that describe what they do. Every drill screen should use those names. Behaviour, arguments and stored data must stay exactly the same.

KunDrillOne holds the helper in `drillDb`, typed as `n0_2` from `androidx.appcompat.app`. It builds it in onCreate, calls `Z()` on it, and calls `a()` in the teardown path once the cursor is handled. `loadDrillRows` gets its cursor from `C(rangeStart, orderMode, rangeEnd)`. A correct answer calls `b(id, orderMode)`. A wrong answer calls `r` and `b` for the asked kanji, then `r` again for the kanji of the wrongly tapped row. Column 17 or column 2 supplies that id, depending on `orderMode`. The score-saving code has two branches. A finished drill zeroes the app counters and calls `i0()` and `u0()`. Otherwise it calls `u(correctCount, answeredCount)`. The other drill activities follow the same pattern with their own letters: `d`, `j0`, `v0` and `v` for the second kun drill, `f`, `y` and `k0` for MeaningsOne, and `j` for OnDrillOne.

Nothing is broken at runtime. The problem is that the names carry no meaning, and the per-drill methods differ only by a letter. Passing the wrong one would mark progress in the wrong drill's table, and a reviewer would not notice. The in-code comments already have to explain what each call does, which shows the names are failing.

I'll rename the class to `DrillDb` and give each method a name that says which drill and which action it covers. `Z` becomes `open` and `a` becomes `close`. `r` becomes `addToRepeatList`, since every drill shares it. `C` becomes `kunCards`, because both kun drills call it. `b`, `i0`, `u0` and `u` become `markKunOneDone`, `resetKunOneDone`, `zeroKunOneScore` and `saveKunOneScore`, with matching KunTwo, MeaningsOne and OnOne names for the other screens. I'll rename in place rather than adding descriptive wrappers that delegate to the old methods, or keeping the letters as aliases. Either of those would leave two vocabularies in the code and keep the confusing names callable. The package stays as it is for now. Moving the class is a separate, larger change, and the name is the part that hurts readability.

The work is strictly a rename. Argument order must stay as it is, including the odd `(rangeStart, orderMode, rangeEnd)` order of the card query. The order of calls in the wrong-answer path must also stay: repeat-list, then mark-done for the asked id, then repeat-list for the tapped row's id. The call sequence in the finished branch must not change either. Every activity that touches the helper has to move in the same step, or the build breaks. That covers the ones I know about and any others that still import `n0_2`, so I'll search the whole project for the old class name and each old method name. Some comments still refer to the old letters, such as the one mentioning `drillDb.r`, and need a look so they don't point at methods that no longer exist. The field declaration's column alignment is cosmetic and can be tidied.

One edge case is methods whose letters collide across drills, such as `j` for the on drill and `j0` for the second kun drill. Mapping each call by hand from its surrounding context, rather than by find-and-replace on the letter, avoids swapping them.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. A correct answer should mark only that drill's done flag. A wrong answer should put both the asked and the chosen id on the repeat list and mark only the asked one done. Finishing a drill should reset that drill's done flags and score and leave the other drills' flags and scores untouched. An unfinished drill should still save its correct and answered counts.